The Firestore-backed books repository no longer lines up with the books repository contract that the rest of the app now programs against. The caching layer already calls the remote source by the contract's current method names, such as recentBooks and suggestedBooks, but the Firestore class still exposes the older names (getRecentBooks, getSuggestedBooks, getBook, saveChapter and so on). Until it matches, the build breaks and the remote path cannot be reached. The Firestore repository should implement every contract method under its current name, and each query, write and cache key should behave exactly as it does today.

Each public method in this class carries @Override, so every one has to match a method on BooksRepository. The caching repository already calls remoteSource.suggestedBooks(limit, exclude) and remoteSource.recentBooks(limit, bookType, recent, matchTopics, category, subCategories). That tells me the contract now uses the new names and this class is the one lagging behind. The work is renaming only. I won't touch any query body, cache key string or batch write.

Most renames are mechanical: getRecentBooks becomes recentBooks, and the same pattern applies to upcoming, audio, completed, ladies, male, kid, free, trending, best-selling, premium, related and related top-rated. getRecentOngoingBooks becomes newRecentOngoingBooks. Some names read oddly next to what the bodies do. countBooks becomes getLatestChapterOrder. deleteBooks becomes createBook, and its body still calls RepositoryHelper.deleteBooks. removeBook becomes refreshBookCache, and moveChapters becomes dispatchRequest. saveChapterNote, which writes chapterNote, becomes setChapterShareLink, and rateBook becomes updateBookStatus. I take the contract's names as they are. Why they were picked is unclear to me. Renaming the helpers in RepositoryHelper to match is a separate question and outside this job.

The real risk is that several names get reused for different methods. The old getBook(uid) becomes getSingleBook, while getBookByLink(link) takes the name getBook. Both take a single String. If I miss one internal call, the code still compiles and quietly fetches by link instead of uid. Two places call it this way: historyBooks and bookByComment both resolve contextUid values to books, and both must move to getSingleBook. There are other reused names. The old saveChapter(chapter, newContent) becomes setChapterPublish, and the old addChapter takes the name saveChapter. The old publishChapter(chapter, newChapter, writeAll) becomes saveChapterModel, and saveBookChapter takes the name publishChapter. getChapter becomes getSingleChapter, and getChapterByLink becomes getChapterById. Those cases differ in arity or parameter types, so the compiler will flag a stale call. I'll still fix each caller by hand.

I also need to rewire the other internal calls. The unpublished-book delete path uses fetchPublishedChapters. The chapter delete path detaches the chapter through setChapterPublish(model, true). The new saveChapter ends by calling setChapterSection. suggestedBooks calls recentBooks both with and without a top category. Besides those, clear becomes refreshPendingRequests, saveChapters becomes saveChapterList, publishChapters becomes publishChapterList, getDraftChapters becomes draftChapters, getReadHistory becomes historyBooks, getBooksByComment becomes bookByComment, saveBook becomes publishBook, updatePublishStatus becomes setBookPublishState, and countChapters becomes getChapterOrder.

Other implementations of the contract and any direct users of this class probably still need a look for the old names. The rest of the caching repository seems to be moving to new FetchRequest factory names at the same time, and I should check that it compiles against whatever BaseRepository now offers. I won't add overloads that keep the old names. Several of them now belong to different methods, so keeping both would make the String-argument mix-up more likely.

For tests, a clean compile covers most of the renames. The behaviour worth pinning is in the reused names. historyBooks and bookByComment must fetch each view's contextUid through the uid-based lookup. getBook must still run the link lookup. The chapter delete path must still call the publish-state routine with newContent true, and the single-chapter saveChapter must still finish with a forced section move. suggestedBooks should keep issuing a one-item recent query per habit document, with the top category when habits exist and without it when they don't.